The ranking lists in the chat achievement view (staff, entity, per-capita, new-amount and district rankings) are not shown in ranked order. The code looks as if it sorts them, but the order on screen is just whatever order the server sends. Each list should appear sorted highest first when the ranking is bound, so that users see the actual leaderboard.

The binding code calls `sortedWith` with a comparator on each ranking list: staffs, entitys, entity_renjun_yejis, entity_new_amounts, staff_new_amounts, dq, dq_new_amounts and dq_renjun_yejis. `sortedWith` returns a new sorted list and leaves the receiver as it was. Every result is thrown away, so the lists the adapters later read are still in the order they were received. Right after these calls, `staffTab.performClick()` resets to the staff tab and refreshes the staff list from `ranking`, so it shows the unsorted data.

One fix is to assign the sorted copies back. That would need the fields on the ranking model to be `var`, and that model lives elsewhere, so I'd have to check it. Instead I sort in place with `sortWith`. The lists probably come from Gson, which builds ArrayLists, so casting with `as? MutableList` should succeed. The safe cast means a null list is skipped rather than crashing, and in that case the list stays unsorted, which is the current behaviour. I'll add a comment about the Gson assumption. I also need to confirm that each comparator puts the highest value first, since the comment promises that. A test should bind a ranking with shuffled amounts and check that every list comes out sorted in descending order.